Our query service in the EAI server mishandles transactions and JDBC resources. When a stored procedure call or a generic SQL statement fails, the connection is committed in the cleanup path anyway, so half-done work can be persisted. The paged executeQuery path never closes its statement or result set. Procedure calls also lose their first result set and can loop badly when collecting multiple results. The wanted outcome: commit only on success, roll back on failure, leave autocommit connections alone, release every statement and result set, and return every result set a procedure produces.

Right now the procedure-call method and the generic SQL method both put `connection.commit()` in their `finally` blocks, wrapped in a try/catch that swallows everything. That means whether the body returned normally or threw, the connection gets committed. On failure that is backwards: whatever partial work the statement did before it failed is committed. It also calls commit unconditionally, even when the connection is in autocommit mode, where commit is useless and some drivers complain. Only the swallowing try/catch hides that.

My approach is to commit explicitly on the success path, right after building the XML result and before returning, guarded by `!connection.getAutoCommit()`. The `finally` block then changes to a guarded rollback. After a successful commit, that rollback has nothing to undo, so it does no harm. After an exception it discards the partial work. In the generic SQL method that means building the result into a local `org.jdom.Element` instead of returning from inside each branch, so there is a single point to commit. I keep the commit outside the swallowing catch so a failed commit goes back to the caller instead of disappearing.

The paged `executeQuery` declares its `Statement` and `ResultSet` inside the try block, and the `finally` block only closes the connection. I'll hoist both to nullable locals before the try and close them in the `finally`, result set first, then statement, then connection. That matches the pattern the other two methods already follow. Some pools hand back the physical connection without closing its statements, so relying on connection close is not enough.

In `procedureResults2XML` the loop is `while (getMoreResults())` after an initial `getResultSet()`. That advances past the first result set before its body ever processes one. The body then processes the first result set, which `getMoreResults()` has already closed, and the last result set is never processed. The fix is to loop while `rs != null`, and at the end of each iteration advance with `getMoreResults() ? getResultSet() : null`. This still stops at the first update count. I accept that as the current scope, since walking update counts would need `getUpdateCount() != -1` handling that nobody has asked for. The per-iteration `rs.close()` in its own `finally` stays as it is.

Tests I want: a procedure that returns two result sets yields both in the XML, in order. A procedure with no result set produces only the output parameters. A failing SQL statement on a non-autocommit connection leaves no committed rows, while a succeeding one does. On an autocommit connection, neither commit nor rollback is invoked. A mock connection can verify these calls. For the paged query, a mock should confirm that the result set and statement are closed even when serialization throws.